The featured-flight widget code is written against short, unclear types and calls such as D.j_2, k1.n_2, o, G, s, v, e, D, l0, E and q. The padding values come from an older theme local. Nobody can tell from this code what a composer call does, and the paddings may not match the Glance widget theme. I want the file, and its sibling flight widget files, to read as ordinary Compose runtime and Glance code: real composer, modifier, row-scope, text-style and action types. Paddings should come from the Glance widget defaults. The rendering and skip behaviour should stay as they are.

Each composable in this file follows the usual restartable pattern, but every step uses a name that says nothing. composer.o(key) opens the restart group. G(value) feeds the changed bits. s() and v() decide whether to skip. e(key) and D() bracket a replaceable group. l0() returns a scope whose E(...) registers the restart lambda, and q(local) reads a composition local. Modifiers are k1.n_2 with default k1.n_2.a_6, and the row scope is s1.p_2 with a weight call named a. Anyone maintaining the skip masks or group keys has to guess what each call means. The comments already talk in terms of G and s(), which shows how poor the names are.

The fix I have in mind keeps the logic and puts the real API names in place of the short ones. Composer with startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume and endRestartGroup. ScopeUpdateScope.updateScope for the restart. GlanceModifier and GlanceModifier.Companion for modifiers, RowScope.defaultWeight in FeaturedFlightBody, TextStyle, and StartActivityIntentAction as the return type of flightTestTag. I could wrap the short names in helpers instead, but that adds a layer and leaves the types unclear. Using the runtime types directly makes the code easier to check against Compose's own rules.

Two spots are more than renames. The padding lookups in FeaturedFlightContent's row lambda read ThemeLocals.getLocalPaddings() cast to Paddings. They should read GlanceDefaultsLocal.getDefaultsLocal() cast to ThemePaddings, using the same getSm and getMd. The widget then takes its spacing from the Glance defaults. Greeting in the sibling file should move the same way, from its Cf.c_2 lookup to the defaults local's getXl. Also, the window-size reads in FlightDescription and FeaturedFlightRow currently cast the consumed value to E0.g_2 and call h() on the instance. I want to call E0.g_2.h on the consumed value directly, which probably treats the size as an unboxed value. I still need to check that this static accessor exists and takes what consume returns.

Several things must stay exactly as they are. The changed-bit arithmetic in FlightContent keeps masks 14 and 112, adds 6 or 48 for defaulted slots, and skips only when changedBits & 91 equals 18 and the composer is skipping. Every group key stays the same: 1954340787, the four branch keys, -545132043, -898029989, 1962882264, and the others. Every branch of the featured-flight state, including the fall-through that draws nothing, still opens one replaceable group and reaches a single endReplaceableGroup. flightTestTag keeps bracketing its Context lookup on the caller's composer. The restart lambdas keep passing changed | 1 and the original defaults. If a key or a group bracket slipped, the slot table would go out of balance.

The other flight widget files need the same treatment so the package agrees. That covers FeaturedFlightRow, Greeting in FeaturedFlightComposables, FlightCard and whatever else calls these functions. Callers that pass a modifier or composer must use the new parameter types. Callers that take flightTestTag's result must accept StartActivityIntentAction. I should search the package for remaining uses of the old types.

A test should show that FlightContent renders the featured, empty and placeholder states as before. It should check that loading still ignores the caller's modifier, and that the summary and labels still carry the tracked "view flight details" action. A padding check should confirm the row uses the defaults local's sm and md values. A recomposition test with unchanged modifier and uio should confirm the body is still skipped.